The manager income statistics screen has fixed range tabs for 2, 3 and 7 days, then an "all" tab. A two-day view is of little use, and nothing covers a month. The fixed tabs should be 3, 7 and 30 days, keeping the "all" tab last.

Right now the activity fills mFragmentList with three ManagerIncomeStatisticsFragment instances built from "2", "3" and "7", passing the same string as both arguments. After those comes a ManagerAllIncomeStatisticsFragment whose start date is DateUtils.getPastDate(90) and whose end date is DateUtils.getCurrentDate(). Tabs line up with fragments only by list order. So I drop the "2" entry and append a "30" entry after "7". That keeps the fixed tabs in ascending order and leaves the "all" fragment last, with its 90-day default untouched.

Because pairing depends on order alone, the tab titles list has to change the same way, or the labels will drift off their fragments. The titles are probably built elsewhere, possibly in a string resource array, and need checking. The fragment probably turns the string into a day count or an API parameter. I need to confirm that 30 is accepted all the way through and that nothing special-cases "2". A test should check that each tab title matches the range its fragment requests.